On the "my demands" screen, pulling to refresh again while the first page is still loading leaves the list with each demand shown twice once both answers arrive. After any number of quick refreshes, the list should show every demand exactly once, in order.

Today `onRefresh` resets `pageIndex` to 1, clears `list` and calls `accessDefaultList`. The success handler then appends whatever page comes back. Nothing ties a response to the refresh that asked for it. With two refreshes in flight, both first pages are appended to the already cleared list, so the two-demand account ends up with four rows. The activity change fixes this by counting refreshes and ignoring pages fetched before the latest one. That is simpler than cancelling the earlier request or blocking refresh while one is loading.

The test has to make the race happen on purpose. If the first answer lands before the second refresh is sent, nothing breaks. So I wrap both `onRefresh` calls in `Operator.slowNetwork`, which holds the store lock so the server replacement cannot answer until both requests are out. I then wait for two rows and pause briefly so a late stale page would have time to be appended. Checking for two rows again pins down that no duplicate appears. The existing assertions on row 0's title and state then confirm the kept page is the right one.